The home screen class is hard to read and maintain because it relies on short, opaque names for its base activity, fragment manager, fragment transaction and database handles (such as `h`, `j`, `a_2`, `l` and `r0`). Nobody can tell what these calls do without digging, and they break whenever those names shift. The home screen should use the standard AndroidX and Firebase Realtime Database APIs directly. Its behaviour must stay the same: the user's balance entry is seeded on first launch, the config updates live, and tapping a card swaps in its fragment with the usual open animation.

Right now `HomeActivity` extends a class named `h` and builds everything through similarly terse types. It reaches the database with `c.e.b.h.h.b().c()`, which returns an `l`. It registers `ConfigInitListener` through a `b(...)` call. It attaches `ConfigLoadListener` by wrapping it in an `r0` together with `configManager.a` and `configManager.c()`. `showFragment` casts `activity.j()` to `j`, builds an `a_2` by hand, and calls `f(R.id.FrameLayout, fragment, null, 2)`. It then assigns `f = 4097` and finishes with `d()`. The existing comment says op 2 is a replace and 4097 is the fragment open transition, and that is the only thing tying these numbers to their meaning.

My plan is to make the class extend `AppCompatActivity` and take the fragment manager from `getSupportFragmentManager()`. The transaction comes from `beginTransaction()` and uses `replace(R.id.FrameLayout, fragment)`, which carries no tag and so matches the old null. Then come `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` and `commit()`. I keep the `Objects.requireNonNull` check. Hand-building the transaction with raw op codes would keep depending on internals, so the public builder is the better fit. For the database I use `FirebaseDatabase.getInstance().getReference()`. `ConfigLoadListener` goes through `addValueEventListener`, so it keeps firing on every change, as the `r0` registration did. For `ConfigInitListener` I use `addListenerForSingleValueEvent`. Its `onDataChange` only writes "0" to `UserDetails/<userName>/Amount` when that value is null, so a one-shot read matches what it needs. It also avoids rewriting the value on later updates.

Other code has to line up with this. `ConfigInitListener` now implements `ValueEventListener` with `onDataChange` and `onCancelled`. `ConfigLoadListener` also has to be a `ValueEventListener`, which still needs a look. Anything else that calls `showFragment` or casts to the old base class probably needs checking too. The same move is happening in `RedeemFragment` and the login screen, so the patterns should match across them.

`userName` is read before the config listeners do any work, and the missing-name fallback keeps it non-null. A test should pin down that `showFragment` replaces whatever is in `R.id.FrameLayout` and uses the open transition. It should check that a user with no Amount gets "0" and that an existing Amount is left alone. It should also confirm that config changes after startup still reach `ConfigLoadListener`.